The activity base for the modify-user-info screen refers to unclear short names: a marker interface `b_2`, a method `a()`, and a call `E(...)`. Other classes in the package are moving to the real Hilt and AndroidX names. This file needs to follow so the code compiles against those libraries and is readable.

Right now `InjectableActivity` implements `ta.b_2`. It exposes the component from its lazily built `ActivityComponentManager` through `a()`, using double-checked locking on a volatile field. The constructor registers a `ContextInjectListener` through `E(...)`. The listener is being changed to implement `OnContextAvailableListener.onContextAvailable(Context)` and to call `injectable.generatedComponent()`, so the old names no longer line up. This class should implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`, keeping the locking logic untouched. The constructor should call `addOnContextAvailableListener`, which I expect `PassCodeGateActivity` inherits from `ComponentActivity`. That is worth confirming rather than adding a local shim.

The `injected` flag and the `lock` object stay as they are. The listener still guards against a second `inject()` if the context callback fires again. Any other callers of `a()` or `E` in the project still need a look. A test should check two things: the component is created once under concurrent `generatedComponent()` calls, and injection runs exactly once when the context becomes available.